Toasts across the app are raised through calls with short, unclear names, ToastUtils.d and ToastUtils.e. Readers cannot tell what they do or how long the message stays up. Every short toast should be shown through one clearly named call, so the intent is obvious and consistent in each activity.

In SportFormActivity two spots raise a toast. One is the no-data message when the picked month matches the anchor month. The other is the network-error message in queryStepInfo before it returns early. Both call ToastUtils.d with a string resource. Other activities use d for resources and e for literal strings. Neither name says what happens, so I am moving every toast to ToastUtils.showShort, which takes either a resource id or a string.

I am only swapping the call. The month check, the NetworkUtil.isConnected guard and the early returns stay as they are, and so do the message resources. SportRecordActivity has the same naming problem in its layout manager and dialog calls (A1, display, close), so those get readable names in the same pass. I still need to check that ToastUtils exposes showShort overloads for both int and String. I also need to confirm no caller of d or e remains anywhere in the project before the old names go. A test should check that the no-data and network-error paths still show a short toast and return without loading.